Rows in the swipe list often do not slide open when dragged sideways: if nothing inside the row takes the touch, the drag is ignored, and the list may treat the gesture as a tap on the row. Sideways drags should always reveal the row's actions, with no row tap fired afterwards, while plain taps still open the row as before.

Right now the swipe starts only in onInterceptTouchEvent. On ACTION_MOVE with a non-null itemView, if the horizontal distance beats the vertical one and exceeds 20, it sets swiping and returns true. onTouchEvent acts only once swiping is already set. That works when a child of the row consumed ACTION_DOWN. When no child does, the list handles the gesture itself, and the following moves probably go straight to onTouchEvent without passing through the intercept. swiping then stays false, the row never opens, and the list's own press/tap tracking goes on. So a horizontal drag can end as an item click on ACTION_UP.

I'll pull the sideways test into one helper that sets swiping, so the intercept path and onTouchEvent apply the same threshold. In onTouchEvent, when not yet swiping and a move passes that test, I hand super.onTouchEvent a copy of the event set to ACTION_CANCEL. That clears the pending press and click, and the existing swiping branch then drives the scroll. Sending the cancel only once, at the moment the swipe starts, keeps taps and vertical scrolls as they are. Tests should use real dispatched gestures rather than performClick. They should check that a swipe scrolls the row to getRightViewWidth and a reverse drag closes it. Swiping a second row should close the first, a tap on a revealed action should work, and a tap on the row should still open the profile. The delete-while-filtered case also needs the adapter's filtered rows kept in step with the whole list.